The generated factory for DefaultCheckIfExistingActiveLiveTask is typed against two interfaces with unclear names, ce.a_2 and jd.d_2, so it does not fit the regular dependency-injection graph. Callers that hold a standard javax.inject provider cannot pass it in. The factory should use the standard provider and Dagger factory types, so it wires up like the other generated factories in the SDK.

Right now DefaultCheckIfExistingActiveLiveTask_Factory implements d_2 of the task type and keeps its one dependency, GetActiveBeaconInfoForUserTask, in a field typed as a_2. Both the constructor and the static create method take that a_2. The class comment says each get() call builds a fresh task from this dependency. The trouble is purely one of types. The names a_2 and d_2 are unclear and are not the interfaces Dagger wires through, so anything handing this factory a javax.inject.Provider, or expecting a dagger.internal.Factory back, won't compile against it. I could wrap providers in small adapters, but that adds a layer to every factory for no behavioural gain. Retyping the signatures directly is simpler.

So I swap the imports to javax.inject.Provider and dagger.internal.Factory and update the implements clause, the field, the constructor parameter and create. I don't touch the get() and newInstance logic, so a new task per call still holds. The same retyping has to go through the sibling factories. That includes DefaultStopLiveLocationShareTask_Factory, which shares the GetActiveBeaconInfoForUserTask dependency, and the network, mapper and query factories, so the graph stays consistent. I still need to check for any remaining callers passing a_2 into create. A test should build the factory from a plain Provider and confirm that two get() calls return distinct task instances.